The cache factories, ForeverBannerRealmFactory among them, depend on opaque short-named types (ifa, ife) for their factory contract and null checks. That makes them hard to read and maintain. They should use the standard Dagger factory contract and null-check helper, with unchanged behavior.

Right now ForeverBannerRealmFactory declares that it implements ifa. Its static proxyProvideForeverBannerRealm passes the module's provideForeverBannerRealm() result through ife.a along with the message "Cannot return null from a non-@Nullable @Provides method". That message matches Dagger's non-null guard for @Provides, so ife.a probably does the same job as Preconditions.checkNotNull, and ifa probably matches dagger.internal.Factory. The names just hide it. I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNull, keeping the same message so a null from the module still fails the same way.

Because the whole package has to move together, I'm doing the same swap in the sibling cache factories. Where a factory holds a preferences provider, isv becomes javax.inject.Provider. I'm not adding a local wrapper around the check, because the Dagger helper already exists. Callers of the b() method probably need a look, since the standard Provider exposes get(). A test should confirm that a null from provideForeverBannerRealm throws with the same message and that a non-null value is returned as is.